The pattern setup screen doesn't build against the standard AppCompat and pattern-lock library APIs. It refers to the activity base class, the dialog builder, the pattern listener, the dot type and the pattern-to-string helper through short, unclear names. It also calls the string helper under a name the other screens no longer use. The screen should be written against the libraries' documented public names and the current string-helper name. Behaviour must not change: two matching drawings save the pattern, and a mismatch shows the same dialog and resets the process.

Right now SetPatternActivity extends a class called q and builds its mismatch dialog with p.a. That dialog is configured through calls named l, f and g and then shown with m. The pattern listener is an anonymous com.andrognito.patternlockview.g.a with methods a, b, c and d. Dots are PatternLockView.f_2, patterns become strings through com.andrognito.patternlockview.h.a.a, the grid is cleared with l(), and the listener is attached with h(). None of these names say what they do. They don't match the documented AppCompat or PatternLockView API, so the file won't compile against those libraries and nobody can read it. The activity also calls TextLookup.decrypt, while the neighbouring screens I'm touching (EasyAccessActivity, InternetOTPActivity, PanelActivity) already use or are moving to TextLookup.lookup. I need to confirm that helper's declaration carries the new name.

The fix is a straight name mapping, chosen from how each symbol is used. q is the activity base, so it becomes AppCompatActivity. p.a takes a themed context and is used as a builder, so it becomes AlertDialog.Builder. On the builder, l, f and g become setTitle, setMessage and setNegativeButton, and m becomes show.

For the listener, the callback that receives the finished pattern and drives the whole flow is c, so that is onComplete. d, which only logs with a list, is onProgress. The two no-argument callbacks a and b become onStarted and onCleared. The rest follows the same way: f_2 is PatternLockView.Dot, h.a.a is PatternLockUtils.patternToString, l() on the view is clearPattern, and h() is addPatternLockListener.

I'm keeping this to renaming rather than restructuring. The other screens are being converted the same way, for example AlertDialog.Builder with setMessage and show in EasyAccessActivity and InternetOTPActivity. It's tempting to pull the repeated patternToString calls into one local variable. I'm leaving them as they are so the logic stays identical and the review stays purely about names.

The behaviour to keep is exact. A drawing whose string has length 1 or less is ignored and leaves firstPattern unchanged. With no firstPattern, the string is stored, the view is cleared and a toast asks for confirmation. If firstPattern is set and equals the new string, presenter.savePattern gets that string. If it doesn't match, the dialog shows with a title, a message and a negative button that has no listener. After that the view is cleared and firstPattern is reset to null, so the user starts over from the first step.

The dialog keeps its ContextThemeWrapper with R.style.myDialog. The toasts in onPatternSaved and onPatternFailed only swap the helper name. The numeric string keys stay exactly as they are, and every decrypt call becomes lookup with the same argument. onPatternSaved still starts SettingsActivity and finishes. The view setup keeps setTactileFeedbackEnabled and setInputEnabled, and the listener is still attached after configuration.

Outside this file, I need to check that TextLookup really exposes lookup and that no caller still uses decrypt. I also need to check that the PatternLockView dependency provides the listener package and the utils class under those names. The broader rename touches Global as well (FONT_PATH becomes fontPath in EasyAccessActivity), so any font-path reference this activity makes needs a look too.

A test should pin down the two-step flow against the real library types. Drawing a pattern of length 1 or less changes nothing. A first valid drawing clears the grid and stores the string. A matching second drawing calls savePattern exactly once with that string. A different second drawing shows the dialog, never calls savePattern, and a third drawing is then treated as a new first pattern. A compile check across the activity classes would catch any leftover old name.